The activity base class has been moved to one consistent API. The context field is now currentActivity, the intent extras accessor is getIntentBundle, and the back label setter is setBackTitleRes. The old names used by the expense Excel screen (context, getBundle, setLeftText) no longer line up with it, so this screen breaks. It needs to use the current base-class API so it builds and behaves as before.

The expense Excel screen builds its ExpensesExcelAdapter and DateTimeDialog from the inherited context field. It reads the costStatus extra with getBundle() and sets the back label with setLeftText. Other activities are being moved to currentActivity, getIntentBundle() and setBackTitleRes as part of the same base-class cleanup. This screen uses the old names, so it has to follow along. The cleanest fix is a direct one-to-one rename. Keeping compatibility aliases in the base class would leave two ways of doing the same thing.

Behaviour should not change. The title still depends on costStatus: anything other than Unamortized, null included, gives the amortized title. The list is still filled with ten blank rows and a fixed total. The one thing to confirm is that getIntentBundle returns a non-null Bundle when the activity starts without extras, the way getBundle probably did, because getSerializable is called on the result directly. A quick check should launch the screen with and without costStatus and confirm the title and back label.